The offline download list and its tap handler compare download states against bare integers such as 0, 1, 5 and 6. Readers cannot tell which state each number means without the inline comments, and the adapter and the click listener can easily drift apart. Both places should refer to download states by name, with rendering and playback behaviour exactly as it is today.

Today the adapter hides the loading bar on every bind and then branches on the raw state. A state of 5 shows "等待下载" (waiting) and stops the loader. A state of 0 means downloading, so it starts the loader and shows the progress percentage. A state of 6 is a finished, saved download: it hides saveLayout and shows the finish icon with "已完成". The click listener in another class plays only when the state is 1 or 6. The same meaning is spread across two classes as magic numbers, held together only by comments. One of those comments even ties its wording to "state 0".

I will use the named constants on DownloadInfo instead: WAITING, DOWNLOADING, SAVED and DOWNLOADED. The constants need to keep exactly the current values (5, 0, 6 and 1), because stored and incoming states presumably still use those integers. I should check that nothing assigns a different value. I will also reword the comments so they talk about the downloading branch and about downloaded and saved entries, not numbers. Behaviour must not change. A test should bind each state and confirm the same visibility, icon and text, and it should confirm that taps start playback only for DOWNLOADED and SAVED. Any other places that compare raw state numbers probably need the same change, which is still worth a search.